When a chain of nested elements asks for a level to repeat several times, the builder creates only the first occurrence. Later repetitions either go missing or are attached at the wrong depth. Every level should repeat as many times as requested, and each repetition should carry its full child chain, so the generated quadro XML is complete.

Today addNewElementAndChild returns false when the index reaches the end of elementi. The caller treats a false continuaAIterare as a signal to stop. So the first time the chain bottoms out, every loop above it stops after one pass, even when iterazioni asks for more. A second fault is in the loop itself: it increments i on every pass and recurses with that value. On the second pass the recursion starts two levels down, skipping a node, and any later use of i in the method sees a drifted index.

I'll make the end of the chain return true, meaning "carry on". I'll compute next as i + 1 without touching i, so every iteration descends to the same next level. The continuaAIterare == false branch stays in place. It is probably still reachable from other paths in the method, so it is worth a look.

A test should build a two-level chain with counts such as 2 and 3 and check for two parents with three children each. It should also cover a zero count, which should add nothing at that level.